The view models still reach the network layer through the Java-style getRepository() call, even though BaseViewModel now exposes the repository as a Kotlin property. HomeFragmentViewModel should use the property form so that it reads idiomatically and stays consistent with the other view models.

HomeFragmentViewModel calls getRepository() in three places. In getPosFriendList it stores data.data, or an empty list when that is null, into friends. In setPosFriendRemark it invokes back on success. In sendArrMsg it records the send time only after success. Probably BaseViewModel<NetRepository> now declares repository as a property, so the accessor call is just leftover getter style. AddFriendActivityViewModel is moving to repository.addFriend at the same time, and I want every subclass to use the same form. Any remaining getRepository() callers probably need a search.

The change is purely syntactic. Each call becomes repository.x(map), or repository.x(param) for sendArrMsg, with the same arguments and the same onSuccess blocks, so the empty-list fallback, the success-only callback and the success-only timestamp all behave as before. The only thing that could break is the build: a leftover caller of getRepository(), or the property not being visible to subclasses. Existing tests for these flows should pass unchanged, because behaviour is identical.